Calling getMisMatchingConstraints more than once on the same object keeps piling up copies of the "failed to get the file attributes" error whenever the attributes cannot be read. Each call should report that failure once, and the construction-time errors should stay as they were.

Today getMisMatchingConstraints catches a VerificationException from reading the path attributes and adds an ErrorDescription to m_errorList, the instance list that holds errors recorded during construction. It then appends all of m_errorList to the returned list. The failure does reach the caller, but the object's state changes as a side effect. Every later call adds another copy to m_errorList and returns all the copies so far. The method's comment also says the failure goes "through m_errorList", which describes that side effect rather than the contract.

I plan to add the error straight to the local allConstraintMisMatches list. Then m_errorList keeps only construction errors. One effect is that the attribute-read error now comes before the construction errors in the result instead of after them. I should check whether any caller depends on that order. I'll also fix the doc comment to say the failure is reported in the returned list. A test should make attribute reading fail, call the method twice, and check that each result has the attribute error exactly once and that the construction errors are unchanged.